The camera-scan part of the pick screen test feeds codes by calling the scan-success callback straight on ScanPickActivity. That assumes the activity itself is the object the camera view reports to, which ties the test to how the screen wires its camera rather than to what the camera does. If the screen hands the camera view a different callback object, the test stops compiling or stops reflecting reality. Scans in the test should reach the screen the same way a real device's codes do, through whatever callback the screen registered on its QR code view.

Right now scannersCountTheMatchingGoods builds a ScanPickActivity with the pick session, then repeatedly calls camera.onScanQRCodeSuccess with "6904000000018" until the first counted item reaches pickNum 3. The scanUntil helper does the same for the refusal cases, scanning until the latest toast reads "商品已拣完" for a fourth chip, or "扫码商品不在拣货列表中" for the unknown code "123". Every call goes to a method on the activity, so the test quietly depends on ScanPickActivity being, or exposing, the QRCodeView.Delegate.

What the device actually does is different: the QRCodeView with id vZxScan calls back whatever delegate was set on it. I want the test to follow that path. The straightforward way is to read that delegate back from the view once setup() has run. QRCodeView keeps it in a protected field named mDelegate, and I don't expect a public getter, so I'll read it by reflection in a small static helper that looks up the field on QRCodeView.class, makes it accessible and casts the value to QRCodeView.Delegate. I prefer this to keeping the direct activity call, because then the test no longer cares which object the screen chose as its delegate, whether the activity or some inner object.

The edge cases are mostly about that reflection. If the library ever renames the field, getDeclaredField throws NoSuchFieldException, so the helper and the test method must declare throws Exception. That way the failure is loud and does not silently skip the scan. If the screen only registered its delegate later than setup(), the field would be null and the first scan would throw a NullPointerException. Since the screen probably sets it while being created, reading it right after building the activity should be fine, though that still needs a look. The helper reads the field on QRCodeView.class, not on the runtime class, which matters if the view found by id is a subclass such as a ZXing view.

scanUntil has to take the delegate instead of the activity, and its call sites and the counting loop all switch to the device delegate. The pinned behaviour itself stays as it is. Three scans of the same code count up to pickNum 3, a further scan is refused with "商品已拣完", an unknown code gives "扫码商品不在拣货列表中", tapping vTvOk returns the list under ScanPickActivity.TAG_CODE, and the activity finishes. The imports of QRCodeView and java.lang.reflect.Field come along with the helper.